Some local variables in the click handlers carry numeric suffixes, such as activity2 in the case 4 branch and client2 in the Google sign-in branch. The suffixes mean nothing and make the branches harder to read. Give them plain names and leave the behavior unchanged.

The case 4 branch of LoginClickListener casts target to MainActivity into a variable named activity2. It checks that variable for null, then starts IvtActivity with it. The sign-in branch reads googleLoginHelper.client into client2 and takes getSignInIntent from it only when it is non-null. The "2" suffix in both names suggests an earlier variable of the same name, but each of these sits in its own braced case block. So I see no clash, and activity and client can be used directly. The same cleanup is going into the other listeners and observers, such as target1, fragment1, listener2 and viewModel2. In the observer constructors I also make the field assignment this.fragment so the parameter can share the field's name.

This is a rename inside each block only. The casts, the "this$0" message string, the null check on client and the intent target all stay as they are. The one risk is shadowing. I still need to check that no field or outer variable named activity or client is read later in those same blocks. Existing click-path tests should pass without edits, because there is no behavior change to pin down.